The EKM key-block code uses vague, generic type names. The type for the header at the front of a key block is just called "message". The crypto helper and the signature block also have names that say little about their role in the EKM protocol. That makes the code hard to follow, and the names are easy to confuse with the message types being added for the transport layer. I want the EKM message building and parsing code, and the code around it, to use names that say what each piece is. The bytes produced and accepted on the wire must not change at all.

Today EkmMessage builds a key block in build() and reads one back in parse(). The key block has several parts. First comes a header object, currently of type Message, constructed from the caller's head with the byte -128 and true. Then an IssuerName and a KeyMessage, then the key material. Last comes a signature block of type MessageSignature. Its space is reserved up front with headerLengthFor(1024), and it is created over data starting at offset 8, so it covers everything after the two length fields. Cryptography is passed around as a KeyCipher. On the parse side a MessageSignature is read at an offset. Then verify is called, or verifyWithKey when a key selector byte is present, against the signed length from HeaderParser.

The problem is naming, not behaviour. "Message" is the most generic name possible for what is really the header of a key block. It reads badly next to EkmMessage, KeyMessage and FrameMessage. It will read worse once a transport layer with its own message type exists. I want the header type to be called what it is: a key block header. I also want the crypto dependency named for the EKM protocol it serves, instead of KeyCipher. The signature block will be handled through KeyHeader, which this code already uses as the keyHeader argument passed to IssuerName. Before relying on that, I need to confirm KeyHeader offers everything this code calls on it. That means the signing constructor taking data, offset, length, 1024 and the crypto object, and the parsing constructor taking a buffer and offset. It also means a static headerLengthFor, getHeaderBytes, getTotalLength, verify, and verifyWithKey with the Byte argument.

I am choosing a straight rename over other options. One option is adding aliases or wrapper classes. Another is leaving the old names and only adding comments. Aliases would leave two names for one concept, and comments don't help at call sites. The constructors of EkmMessage and build/parse only change their parameter types, and the bodies only swap in the renamed classes. Every offset calculation, the -128 algorithm byte, the 1024 size, the offset + 4 + msgSigLen location and the bounds checks stay exactly as they are. So the serialized form should come out identical.

The rename reaches beyond this file. KeyBlobBuilder has the same pattern. Its headerMessage field uses the header type, its build takes a KeyCipher, and it calls MessageSignature.headerLengthFor and the signing constructor. EkmSettings holds the header type in three places, from requestParser.readMessage(), from a BinaryParser on the next input, and in sendErrorResponse. So BinaryParser.readMessage's return type changes as well. HeaderParser probably needs its getMessage() return type and its constructor taking a header changed too. The class files themselves need renaming. I should search the whole project for any remaining references to the old three names.

The main risk is getting the signature-related calls wrong where the class behind them has changed. If headerLengthFor(1024) under the new class returns a different value from before, the buffer size and totalLength shift. Every block built would then be rejected by parse, or by devices. The same goes for getTotalLength being used in the arraycopy. I also need to check that verify and verifyWithKey on the parse path behave as before. That covers both the branch with the key selector byte and the one without.

A test should build an EkmMessage with a fixed header, device record, key header, tags and key material, using a deterministic crypto object. The test then checks the total and signed length fields against the expected offsets. Next it feeds the bytes back through the byte-array constructor and confirms parse succeeds. It should also confirm that flipping a byte inside the signed region makes verification fail with the KLMException. A similar round trip through KeyBlobBuilder would cover the second caller.